The main MIDlet class carries leftover noise that makes it harder to read and adds small waste on a constrained J2ME device. It has redundant string copies, throwaway local variables that only hold values already available, and an awkwardly named catch variable. I want it tidied so the code reads naturally, with identical behaviour. This matches cleanup being done in the localization, language chooser and update screen code.

In SniperPoint, several spots do more than they need to. readString builds a StringBuffer and then returns new String(b.toString()). That copies a string that is already fresh, which costs memory and time on a phone for nothing. showError and showFatalError each make a final local midlet that just aliases the static SniperPoint.instance before passing it to ErrorAlert. The init code creates a local webType Filter only to put it straight into the types array. The URL decoding loop catches UnsupportedEncodingException as _ex, an unclear name, and the exception is ignored anyway. None of these is a bug, but each one makes a reader stop and wonder if the extra step matters. The same new String(...) pattern is being dropped in Localization and LanguageChooser, so this file should match.

The fix is to inline each one. Return b.toString() directly, pass instance straight to ErrorAlert, and build the Filter inside the array initializer. The catch variable gets a plain name, e. Java strings are immutable, so skipping the copy cannot change content. The value of instance is read at the same moment as before, so the alerts behave the same. Nothing else depends on these locals. A test should confirm that readString still stops at the zero char and returns the right text, and that error alerts still show with the 5000 ms timeout and carry the same titles.